The theme router's static getters for convenient-panel values ("aa_item_background", "background", "skin_icon_text_color") still go through a theme lookup name that the current theme API no longer uses. They should read those values through the same lookup as the rest of the code, so routed theme colors keep working after the migration.

Each getter in ThemeRouterImpl takes the singleton instance. If that instance and its currentTheme are both non-null, it asks the ThemeApi for a value under the "convenient" group, and otherwise it returns 0. Today that request goes through getColor. Elsewhere in the codebase, callers that read the same kind of group/key pair are moving to getResourceId: the sound/vibration view now reads its candidate and convenient colors that way, and so does the key_color fallback in the skin preview manager. This router should follow the same call, so that every consumer reads theme values through one entry point.

I keep the null checks and the fallback to 0 exactly as they are, and I keep the group and key strings unchanged. Only the accessor name changes. Any remaining getColor callers on ThemeApi elsewhere probably need the same rename, and that still needs a look. A test should confirm two things: each getter returns the theme's value for its key when a theme is set, and each still returns 0 when the instance or currentTheme is null.